When a user measures or edits how far an object on a wall (a window, door or similar) is from the wall's left, right, top or bottom edge, the wall view should place the object where those distances say. Today there is no shared way to turn those measured distances into a position in the view, so objects can stay where they were drawn instead of following their measurements. Objects should take their place from whichever side is measured, prefer one side over the opposite one, and stay where they are when neither side is measured.

The wall utilities currently cover the wall's length and rescaling of roof slope points when the length changes. Nothing in them turns an object's measured side distances into view coordinates. Each wall object has optional side measurements (left, right, top, bottom) plus numeric values (measureLeft, measureRight, measureTop, measureBottom) in metres. The wall view draws the wall from corner points, and the wall carries a scaleFactor from metres to view units. So the missing piece is a function that takes the wall, its corners in view space (top left at index 0, bottom left at 1, the right side at 2), the object and a side, and returns where the object starts along that axis.

Horizontally I return the object's left edge. From LEFT that is the left x plus the scaled distance. From RIGHT it is the right x minus the scaled distance minus the scaled width. Vertically, TOP gives top plus the scaled distance, and BOTTOM gives bottom minus the scaled distance minus the scaled height. The result is the top edge for a Window, but the centre for other objects. That matches how the view anchors them, though the drawing code still needs a look to confirm it. When the chosen side's measurement object is null, I return -1 as a "not measured" marker rather than a nullable value, so callers stay simple in Float.

A second small function picks the final coordinate for one axis. It takes the first side's result if positive, else the second side's if positive, else keeps the current position. Treating any non-positive value as unmeasured folds -1 in neatly. But a genuine computed coordinate of exactly 0 would also fall through to the other side or the current position, so that edge case is worth keeping in mind. I keep this separate from the calculation so callers can decide which side has priority by argument order.

Callers in the wall view still need wiring. Tests should check each of the four sides with a known scale and known corners, and the Window versus non-Window vertical anchor. They should check -1 when the side's measurement is null, and the priority order of the picker, including the case where both inputs are -1.